Leaving the onboarding start screen can leak its pop-up dialog and video player. Also, pressing back on the initial launch screen closes the app but then keeps running the onboarding back-navigation logic. Destroying the activity should release both resources, and back on the initial screen should only exit.

In onDestroy the activity currently clears only smsReceiver and activityResultLauncher, then clears the image cache and unloads the Koin module. If popUpDialog is still showing when the activity is torn down, it probably leaks its window, and the video player keeps holding its resources. So at the start of onDestroy I dismiss popUpDialog, set it to null, and call releaseVideoPlayer(). I do this before the existing cleanup so nothing depends on the Koin module once it has been unloaded. I still need to check that releaseVideoPlayer() handles a player that was never created or was already released. A rotation or process teardown can reach onDestroy in either of those states.

In the back handler, when the screen is OnboardingStep.InitialLaunchScreen, the code tracks the event and calls finishAffinity(), but it does not return. Execution then falls through to the onboarding branch, which can navigate or track a second event on a finishing activity. Returning right after finishAffinity() fixes that. I prefer this to an else chain because it keeps the rest of the handler as it is. A test should check that back on the initial screen records exactly one back event and no navigation. It should also check that destroying the activity while the dialog is showing leaves popUpDialog null.